The ad input editor screen no longer builds against the updated shared screen and presenter APIs that other screens are already being moved to. It needs to compile again while still opening with its own editor presenter and keeping the bottom bar hidden.

Right now `editorPresenter` looks up an untyped `Presenter` through `koinScope.get` with `clazz = AdInputEditorPresenter::class`. It then lets `FlowPresenterWrapper` infer its generic arguments from that. The sibling `MarketSegmentSelectorScreen` now casts to `Presenter<MarketSegmentSelectorView>`, with one type argument. So the presenter types have probably changed shape, and inference from a bare `Presenter` no longer gives the `ViewPresenter<AdInputEditorView, AdInputEditorScreen>` that `getPresenterInstance` returns.

I could copy the unchecked cast the sibling screen uses. I would rather resolve `AdInputEditorPresenter` directly with the reified `get` and spell out the wrapper's type arguments, so the compiler checks the match and no cast is needed. The lookup still falls back to the root scope when the screen is not a `KoinScopeComponent`.

`isBottombarVisible` is overridden as a property. The base declaration probably expects a function now, which is worth confirming, so I override it as a function that still returns false.

Tests should pin down three things: the screen reports the bottom bar as hidden, the presenter resolves both with and without a screen scope, and the lazy presenter is created only once.